The project main screen misbehaves in several small ways. When the project id is missing, the loading spinner appears and never goes away. When loading more classes fails, a later retry skips a page. Opening class management can crash if the project object is null. Switching roles from the role popup can leave the popup showing. The screen should recover cleanly in each of these cases: no stuck spinner, no skipped pages, no crash, no leftover popup.

In onCreate the screen calls initView, then getRoleList and getClassList, and only afterwards showLoding. In getClassList, an empty projectId shows a toast and makes no request, so nothing ever calls dissmissLoding, and the indicator shown just after stays up. I want showLoding to run before both requests, and I want the empty-projectId branch to dismiss the indicator itself. That way the loading state is the same on every path. Moving the call alone would not help, because that branch still never dismisses.

The request's error callback finishes the refresh/load-more and dismisses the dialog. It does not undo the page advance, though. pageIndex is probably incremented before a load-more request, so after a failure the next attempt asks for the following page and the failed one is lost. I step pageIndex back on error only when it is above 1, so a failed first page or refresh never drops it to 0 or below. I still need to confirm where pageIndex is incremented. If the increment happens somewhere other than before the request, this decrement would be wrong.

intoClassMangerment reads project.getName() without a check. project can probably be null in some entry paths, so I pass null for "projectName" in that case instead of crashing. ClassManagementActivity needs a look to confirm it tolerates a missing name. changeRole either navigates away or restarts the screen, so I dismiss mPopupWindow first when it is showing, to avoid a leaked window. Tests should cover four things: the spinner is dismissed with an empty projectId, pageIndex rolls back after a failed load-more but not below 1, a null project opens class management without a crash, and the popup is gone after a role change.